The guide's timeline row cannot start with an empty set of callbacks. It needs a usable placeholder from the moment it is created, before the adapter wires in the real handlers. Today every guide callback must be supplied, so no placeholder can be built. Make every callback optional with a harmless default, so a row can exist and take input before it is wired up. Handlers must also be able to report a result, such as whether a vertical move or left-press was handled.

EpgCallbacks is a data class whose fifteen parameters are all required. The non-nullable handlers return Unit. The nullable actions such as onLeftAction and onRequestLaterWindow have no default either, so a caller must pass null explicitly. EpgTimelineRowView initialises its callbacks field with EpgCallbacks() and only later replaces it through setCallbacks. That needs a no-argument constructor, which the class does not offer, so I give every parameter a default.

For the defaults, the nullable actions default to null, which matches "optional, and each may be null" in the class doc. The function handlers default to no-op lambdas. I also widen most return types from Unit to Any? so a handler can hand a result back to the row. onVerticalMove and onLeftDown default to false, because their result probably reads as "consumed". Returning false means an unwired row lets the key fall through rather than swallowing it. The others return null. onExitLeft stays () -> Unit with an empty default, since nothing is read from it. Widening to Any? rather than Boolean leaves room for handlers that return other values.

Kotlin function types are covariant in their return type. Existing call sites that pass Unit-returning lambdas should still compile, but I still need to check each site that reads the results. A test should build EpgCallbacks() with no arguments and check the defaults. The nullable actions should be null, onVerticalMove and onLeftDown should return false, and the other handlers except onExitLeft should return null. The test should also confirm that the "Callbacks" string form still lists every field.